When someone posts or deletes a comment on a social feed post, the stored comment count on that post never changes. The feed row keeps showing whatever count the post was created with, so a post that has comments can still show none, and deleting a comment does not lower the number. The stored count should go up by one for each new comment and down by one for each deleted comment. That way the feed row shows the real number of comments, just as the like count already tracks likes.

Right now PostCommentsActivity writes a new comment under the post's comments node with setValue, clears the input and scrolls the list. Deleting sets the comment node to null after the confirm dialog. Neither path touches news_feed/<postId>/commentsCount. So the count the feed row reads from the post stays at its seeded value. The cause is simply that nothing maintains it.

I'll add one helper that takes a signed delta and runs a Firebase transaction on the post's commentsCount. I call it with +1 after posting and with -1 after the delete is confirmed. I use a transaction rather than a read-then-set because several users can comment at once, and a plain set would lose increments. The comment says this follows the way likesCount is handled in NewsFeedFragment, so the two counters probably behave alike. That is worth a look while I'm there. If the value is null I leave it untouched rather than creating it, again as likesCount does. Posts written without the field therefore won't gain a count starting from a wrong base. Nothing else reacts to the transaction's result, so onComplete stays empty.

The cases that matter are delete decrementing after the node is removed, and a missing field staying missing. The social test should seed the post with commentsCount 0. It should post a comment and check that the feed row reads "1 Comment". Then it should delete the comment through the options popup and dialog, and assert that the comment node is gone and news_feed/p1/commentsCount is back to 0.